The onboarding guide screen shows its image pages with no page indicator, so users can't tell how many pages there are or which one they're on. Add indicator dots that match the number of guide images and highlight whichever page is currently selected as the user swipes.

Right now GuideActivity fills imageIds with guide images (guide_one_02 through guide_one_04 among them) and hands the list to GuidePagerAdapter. The activity implements ViewPager.OnPageChangeListener, but onPageSelected has an empty body, so nothing visible follows the current page. I want the dots built from the actual count, imageIds.size(), right after the list is filled, rather than hard-coding a number that could drift when an image is added or removed. The dot-building helper and the one that marks the selected dot, initDots and setImageBackground, still need writing, along with a container for the dots in the layout. Those probably belong in other files.

Then onPageSelected passes the position straight to setImageBackground, which marks that dot and clears the rest. The initial state needs a look: page 0 should be highlighted before any swipe, because onPageSelected may not fire for the first page. The initDots call will sit inside the same conditional block that fills the list, and I should check whether any other branch also fills imageIds and would then get no dots. A test should confirm that the dot count equals the image count and that, after each page change, exactly one dot is selected and it is the one at the current position.